When a battle with team preview is agreed, the client receives the team selection request but nothing appears. The request is only stored, so the player has no way to see their offered Pokémon, the ones that may not battle, or the opponent's Pokémon, and no way to send back a team. Receiving the request should open a team selection screen where the player picks their team and confirms it.

Right now ShowTeamSelectPacket's handlePacket only assigns `current = this`. The query id, the offered Pokémon UUIDs, the disabled flags, the opponent's Pokémon names and the team size are read into private fields, and nothing on the client acts on them. The fix is to open a TeamSelectScreen from handlePacket with Minecraft.getInstance().setScreen, passing the packet itself. The screen then reads its data through getters for the query id, pokemon, disabled, opponentPokemon and teamSize. I keep setting `current` as before. This matches what BattleQueryPacket does for the challenge screen. Handing the screen the packet is simpler than copying each field into screen constructor arguments.

The screen needs to cope with a few edge cases. A Pokémon marked disabled gets an inactive button. The team cannot grow past getTeamSize. Done stays inactive while the team is empty. A UUID missing from the client party shows a "?" name, so it probably shouldn't crash. Done sends ConfirmTeamSelectPacket with the query id.

Because handlePacket now touches Minecraft client classes, I should check that this handler only ever runs on the client side, which the PLAY_TO_CLIENT direction suggests. A two-player test should pin down that receiving the packet opens the team selection screen. It should also confirm that the confirmed team reaches the server under the right query id.